Several group-handling paths misbehave. Refreshing the group list wipes the saved groups of every account on the device, not just the signed-in user's. When a group is dismissed or the user is removed from it, whatever group chat is open gets closed, even one for a different group, while the check meant to close the matching chat never succeeds. A group the user has just joined is saved as one they created. The ordered member list (leader, administrators, members) comes back empty. Each of these should act only on the right user, group or role.

The sync path that writes back the created, managed and joined lists first calls `dm.delete(CustomGroupEntivity.class)` with no condition. The table holds rows for every `userName`, so one user's refresh erases everyone else's cached groups. I will limit the delete with a `WhereBuilder` on `userName` equal to `MyApplication.instance.hmtUser.getUserid()`. That is narrower than clearing and rebuilding the table. The existing comment also warns that a save failing partway leaves a half-written table and no screen refresh. That stays true for the current user's rows, and I am not changing it here.

In the dismiss/removal path there are two checks on `GroupChatActivity.mGroupChatActivity`. The first runs its UI work whenever any group chat activity exists, whatever group it shows. The second compares the activity's `groupId`, which is a String, against the local `groupId` directly. Since the same value turned into a string is what matches, the local one is probably numeric, and `equals` between a String and a boxed number is always false. So the finish branch never fires. My fix is to compare against `groupId + ""` in both places and to add that condition to the first check. The unrelated chat is then left alone and the matching chat actually closes.

The join-group handler builds a `CustomGroupEntivity` from the message body, then sets `setUserLimits("create")`. That is probably a copy from the create handler. Joined groups must carry "join" so they are listed and permissioned as joined groups. Other code that reads `userLimits` probably relies on these exact strings, so I am using the same "join" value as elsewhere, not a new one.

The member ordering method walks `satffiList` three times, collecting leader, then administrators, then members. It compares `getMemberType()` to `EnumGroupMemberType.X.name()` with `equals`. The type is probably the enum itself, so an enum never equals a String and the result is always empty. Comparing the enum constants with `==` fixes this. It also means a member with a null type is silently left out, not thrown on, which matches the comment that anyone outside the three roles is dropped.

Tests should check several things. A refresh for one user leaves another user's rows intact. Dismissing group A closes a chat open on A but not one open on B. A joined group is stored with `userLimits` "join". A mixed member list comes back in leader, administrator, member order with nothing lost, and a null-typed member is excluded without an exception.